The attribute serializer's static tag byte arrays no longer compile, because the ASCII codec no longer accepts a plain String when turning text into bytes. The four tag constants need to be encoded to the same bytes as before so the serializer builds and keeps writing its tag markers as it did.

AttributeSerializer builds four static byte arrays (IS_PRIVATE_TAG_BYTES, NAME_TAG_BYTES, TYPE_TAG_BYTES, VALUE_TAG_BYTES) by passing the String constants straight to AsciiCodec.toBytes. Nothing else in this file changes, so the codec's String entry point has probably been dropped or altered elsewhere, leaving a char array as the form to call. The smallest fix is to hand each constant over as its toCharArray() result. I'd rather do that than add a String overload back to the codec or write a local helper, because the codec's API is evidently meant to take character arrays, and this keeps the call sites plain.

The tags are short literals such as ".value", so converting them to char arrays should give the same bytes as before. Other serializers that call toBytes with a String probably need the same adjustment, and I should check them. A test should confirm that each tag's byte array still matches the expected ASCII bytes of its literal.